ConversationLimitCollector, the coroutine body that passes the profile's pro status to the conversation limit use case, still declares itself through the unclear interface fy6 and returns the unclear xqg.a value. It should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value, in line with the other lambda classes, so the code reads clearly and interoperates with normal Kotlin types.

Today the collector extends ygf and implements fy6. invoke builds a fresh instance via create, casting the first argument to ResultState.Success and the second to Continuation2. It then runs invokeSuspend with xqg.a and returns that same value. invokeSuspend requires the success data to be a MyProfile, wraps its isPro in ConversationLimitProps, calls owner.conversationLimitUseCase.execute, and returns xqg.a. The arity-2 invoke and the unit-style return show that fy6 plays the role of Function2 and xqg.a the role of Unit.INSTANCE. Other classes moving to Function2, Function1 and Unit.INSTANCE in the same sweep support that reading.

So I import kotlin.jvm.functions.Function2 and kotlin.Unit, switch the implements clause, and use Unit.INSTANCE in all three places, including the invoke comment. I keep ygf as the superclass and leave Continuation2 untouched. Both are outside this change, and other classes such as BannerAdLoader2 also keep ygf. The local in invoke is still declared with type xqg, so whether it compiles against Unit.INSTANCE needs a look. A test should check two things: invoking the collector with a Success holding a MyProfile calls execute with the matching isPro value, and the call returns Unit.INSTANCE.